When a teacher captures an attendance photo, the Base64 image is written to the IN or OUT photo field as soon as the picture is taken, before face detection has checked it. If detection rejects the photo or fails, the stored photo is still the rejected one, so a bad image can be submitted with the attendance. Each capture also opens a face detector that is never released, so repeated captures waste resources. The stored photo should change only when detection accepts the image as the preview. The detector should be released once detection finishes, whether it succeeds or fails.

Right now the capture path compresses the bitmap to JPEG and encodes it to Base64. It then assigns the result straight to inPhotoBase64 or outPhotoBase64, depending on attendanceType. Only after that does it build the FaceDetectorOptions, get a client from FaceDetection.getClient and run it on the InputImage. In the success branch where the preview is shown, the code has an if/else on attendanceType that declares a local `String image` from the field and never uses it. So the field is already set whether or not a face is accepted, and that if/else does nothing.

The fix is to keep the encoded string in a final local, encodedPhoto, that the anonymous listener can capture. Then I reuse the existing if/else in the accept branch to assign encodedPhoto to the matching field. I considered clearing the field on the reject and failure paths and keeping the early write. That is worse, because it would wipe out a photo that was accepted earlier on a retake that then fails. Deferring the write keeps the last good photo in place. One thing still needs a look: any submit logic that reads the field. Before, the field was set on every capture. Now it stays null, or keeps an older photo, until a capture is accepted. The submit checks probably already treat an empty field as missing, but I should confirm.

For the leak, I keep the FaceDetectorImpl in a final local instead of casting it inline. Then I add an OnCompleteListener on the same main-thread executor that calls close(). onComplete runs after success or failure, so the detector is released on either path, and adding it as a separate listener leaves the existing success and failure handlers alone. It also runs when the activity is finishing, and closing in that case is still the right thing to do.

A test should cover three cases. After a capture where a face is accepted, the field for the current type holds the new encoding. After a rejected capture or a detection failure, the field keeps its previous value. Across IN and OUT captures, only the matching field changes. A test should also check that close() runs exactly once per detection task, for both success and failure.